The Javadoc comments on our Robolectric screen tests open with codes such as "J48:", "J49 rules:" or "J9, J10, J61:". These point into a requirements list that no reader of the test sources has in front of them, so the prefixes tell a maintainer nothing. They also go stale as soon as that list is renumbered. Each comment should describe the behaviour under test in plain words and stand on its own. This applies to the school introduction, home and educational news tests and the other test classes that use the same convention.

In the school introduction test class, each test method's Javadoc starts with one or more tracking codes and then a plain-English sentence. For example, "J48:" comes before the paging description, and "J50, J49:" comes before the popup-closing description. Some codes take a qualifier, as in "J49 rules:" and "J52 rules:". The sentence after the prefix already says what the test checks: 20 schools a page, the area and type filters, search, and details HTML. The codes add only a cross-reference to an external numbering that the sources don't define, so a reader can't decode them.

My plan is to delete the code prefixes and keep the descriptive text. Where a sentence began after a colon, I capitalize its first word, so "provinces, then cities…" becomes "Provinces, then cities…". Where the prefix carried a qualifier, I keep the qualifier in readable form. "J49 rules" becomes "Area rules" and "J52 rules" becomes "Search rules", because those comments describe rule sets for the area filter and the search, and the qualifier still tells the reader which feature's rules they are. I considered swapping the codes for links or a legend, but that would keep the dependency on an outside list. Another option was removing the comments altogether, but the method names don't spell out every assertion: for example, the search comment notes that an empty query sends nothing. So I keep the prose.

The same convention probably appears in other test classes. In HomeFragmentTest the J9–J12 and J61 prefixes go, and in EducationalNewsActivityTest the J54, J55, J58 and J59 prefixes go. There, "J58 rules" becomes "Search rules", and "J54 error path"/"J59 error path" become just "Error path". I still need to grep the test tree for any remaining Javadoc or inline comments starting with a J-number, and for any checked-in document that maps tests to those codes. That mapping would lose its link, so it should either be updated or be known to be unused.

This change touches comments only. No test method name, assertion or fixture changes, so behaviour stays the same, and the existing tests are the check: they should compile and pass unchanged. No new test is needed. The one thing to verify by hand is that every rewritten comment still reads as a complete sentence and doesn't drop any clause of the original description.